The route planner's sub-screens break when Android recreates them. If I pick a new time zone and rotate the device while the change is still running, the new zone may never reach the screen I come back to. The loading dialog may also stay up, and on a large landscape tablet the map itself may be recreated under the change. After the process is killed and restored, the start, services and time-zone lists come back with no map behind them and fail. These screens should survive rotation, deliver the result, and close themselves cleanly when no map exists.

The route screen tests currently open a sub-screen through `next`. It reads the intent from `getNextStartedActivityForResult`, checks the request code, loads the class by name and returns an activity that `Robolectric.buildActivity(...).setup()` has already created. That serves the existing flows. But a test gets no controller back, so it cannot call `recreate()`, and it cannot set up the screen from a saved `Bundle`. Those are the two situations I need to cover.

The first is a time-zone change that runs on a background thread and posts its result to the main thread. If the screen is rotated after the thread has posted but before the main looper has run the message, the result is probably aimed at the destroyed instance. The new instance would then never show the checked zone, the `ProgressDialog` might never be dismissed, and the planner row might never read "Time zone Weekend". On an xlarge-land configuration the list lives inside the map activity, `Zuti`, so recreating the map is the same race one level up. The map side already has a matching fix. `Zuti.onDestroy` now pops the detail pane only when finishing and removes its callbacks from the static handler. `onCreate` closes any restored pane, and `GpsActivity.onPause` returns early when `MapRegistry.current` is null. The zone screen's own handling of the late result probably still needs a look alongside these tests.

The second situation is process death. The planner lists are restored from saved state while `MapRegistry.current` is null, and they have nothing to work against. The behaviour I want is that each one finishes itself at once and tears down cleanly rather than crashing.

For the test support I am splitting `next` in two. One helper does the intent lookup and returns the controller before it is created. `next` stays as a thin wrapper that calls `setup().get()`, so every existing test keeps working unchanged. Copying the intent and class lookup into each new test would also work, but it would repeat the request-code assertion and the cast. The unchecked-cast suppression moves onto the new helper, where the cast now lives.

The race needs care. A shared helper taps the second zone and grabs the latest `ProgressDialog` from `ShadowProgressDialog`. It then polls, up to 500 times at 10 ms each, until `MapRegistry.current.getStartName()` reads "Weekend", which shows the thread has done its work. It sleeps another 100 ms so the result is probably posted but not yet run, and only then recreates the screen. The tests then pin down three things. The dialog ends up dismissed. On a phone, the recreated zone list checks position 1 and the planner row shows the new zone after going back. On the tablet, the change ends without trouble and the map's start name stays "Weekend".

For restoration, one test loops over the start, services and time-zone rows with request codes 3, 9 and 10. For each it saves state and destroys the first instance. It nulls `MapRegistry.current`, rebuilds the same class with the same intent via `setup(state)`, and asserts `isFinishing()`. It then drives the restored screen through pause, stop and destroy, which also exercises teardown with no map, before putting `planner` back as the current map for the next iteration.